The periodic heartbeat in the main activity fires at once and then every 30 seconds, but its subscriber runs on a background io thread. The subscriber also updates the home page's matched-online count, so that work should be handled on the main thread, where UI updates are allowed.

Right now mObservable is built from Observable.interval(0, 30000 ms), with both subscribeOn and observeOn set to Schedulers.io(). That puts the subscriber lambda on an io thread. The lambda does more than send the heartbeat: according to its comment (同时更新首页的匹配在线人数) it also refreshes the home page's matched-online count. That is UI-facing work, and Android only allows view updates from the main thread. I could wrap just the UI part in runOnUiThread. The simpler fix is to change observeOn to AndroidSchedulers.mainThread() so the whole callback runs on the main thread, and keep subscribeOn(io), even though interval's timer runs on the computation scheduler whatever subscribeOn says.

I also need to update the comment above mObservable so it no longer says the ticks are handled on io threads. The skip-a-tick note about a 45 s request stays as it is. I still have to check whether the callback does anything blocking, such as a synchronous network call, since that would now run on the main thread. A test should check that the online-count update runs on the main looper, and that disposing mObservable still stops the ticks.